The screen composables in this class reach the composer through short, opaque method names for change checks, composition-local reads and node creation. Nearby code already uses the readable names such as `changed`, `rememberedValue` and `skipToGroupEnd`, so the mix is confusing. The font-resolution path also reads style attributes through bare single-letter fields. I want every composer interaction to use the named API and the font attributes to be read through clear accessors. The aim is code that can be followed and reviewed. Remember, skip and fallback behaviour must stay exactly as it is now.

Right now the lambda mixes two vocabularies on `ComposerImpl`. In the same block, `impl.changed(state)` sits next to `impl.g(density)`, and `impl.startReusableNode()` is followed by `impl.o(constructor)`. Composition-local reads go through `impl.m(...)`. From the surrounding comments and usage, `g` is the equality check that records a slot, `m` reads a composition local such as Density, FontFamily.Resolver, LayoutDirection or Typography, and `o` creates a node while inserting. I want those to be `changed`, `consume` and `createNode`, so each call says what it does and matches the rest of the file.

The font-resolution branch is the other unclear spot. It takes `resolvedStyle.a`, treats it as a paragraph-level style, and pulls `.f`, `.c`, `.d` and `.e` for family, weight, font style and synthesis. Nobody can check those letters without looking up field order. Instead I read straight from the TextStyle: `getFontFamily()` and `getFontWeight()` for the first two, and small `of(...)` lookups on the font-style and synthesis types for the other two. The local keeps the name `paragraphStyle` but now simply holds `resolvedStyle`. Those lookups have to live with their types, so that other file needs to change as well. Any other callers of the old short composer names probably need the same rename, and that still needs a look.

I am keeping the existing control flow on purpose. The non-short-circuit `|` between change checks stays, because every check has to record its slot even when an earlier one already reports a change. Using `||` would silently desync the slot table. The `changed || rememberedValue == empty` guards stay, and so do the 0xe/0x5b masks and the comparison to 18 in the paddingValues skip check. The inserting-versus-`useNode` branch keeps its shape too. This is a naming change, not a behavioural one.

The edge cases are the null fallbacks. A missing weight must still become `l3.n_2.Z`, a missing font style must still give 0, and a missing synthesis must still give `defaultValue`. So the new `of` lookups must return null when the style has no value set, and must not substitute their own default. Otherwise the existing null checks would never fire and the fallback would move. I also have to make sure `getFontFamily()` returns the same value the old field held, including null for an unset family.

I considered leaving the short names and just adding comments. That keeps the mismatch with `changed(state)` on the same line and still hides what `m` returns. I also considered keeping the ParagraphStyle-typed local and only renaming its fields. But reading from the TextStyle directly removes one layer and matches how `getTitleLarge()` is already used for the session-ended header.

For tests, I want composition-level checks. A remembered callback wrapper must be rebuilt only when the callback instance changes. The onChange in the density variant must be rebuilt when density changes. A style with no weight, font style or synthesis must resolve with the fallback weight, style 0 and the default synthesis. A style with all three set must pass them through unchanged. The paddingValues variants should skip when recomposed with an equal value and the composer allows skipping.